The new-user video view model does not build against the current ad and view APIs. It imports the ad loader helper from an unnamed package and calls a worker-factory name that no longer matches. It treats the load listener as an interface, and it calls a tip-view method that is out of date. The reward-ad flow needs to compile and behave as before. Until then, new users cannot watch the reward video.

At present `loadRewardAd` takes `AdLoader2` from the `unnamed` package and calls `createWorker`, passing an anonymous `object : AdLoadListener` with no constructor call. After the reward flow it builds a `RewardVideoAdTipView` and calls `update` on it. These references no longer line up with the real types. The helper is probably meant to be the one under `com.quavafen.callmodule.util`, where the factory is called `createAdWorker`. `AdLoadListener` looks like it is a class to subclass, so it needs `()`. The tip view's method to show a message with a flag is `show`. The fragment next to this one is moving to the same kind of names, for example `progressView.show`/`hide` and `DiskCacheStrategy.ALL`, so these are renames and not changes in behaviour.

I will change the import and swap the names in place. I leave the arguments as they are: the activity, the `SceneAdRequest`, null, and the listener. `AdPathResolver` still comes from `unnamed`, and that needs a separate look. I also need to check that `createAdWorker` keeps the same parameter order, and that `AdLoadListener` has a no-arg constructor whose callbacks can be overridden as written. A test should confirm that loading creates a worker, and that the tip view appears with the decoded text and `true` after the preference is set.